The UiFactory methods that return an UndoableTextArea are named createScrollableList. They do not build a list and do not wrap anything in a scroll pane. Callers add the scroll pane themselves. The misleading name confuses anyone reading or writing UI code. The factory names should say what they actually return.

Each of the three createScrollableList overloads in UiFactory simply constructs an UndoableTextArea. One takes a ChangeNotifier. One takes rows, columns and a ChangeNotifier. One also takes maxUndos. Every caller I know of then passes the result to createScrollPane separately, so "scrollable list" describes neither the type nor the behaviour. I will rename all three overloads to createUndoableTextArea and keep their parameters and bodies exactly as they are. I am not adding a new name alongside the old one, because leaving both would keep the confusion alive.

Since this is a rename, every call site has to be updated in the same change. That includes editors such as CommentPanel, TutorialTab, HeadlineEditor, StatusPanel, WebBoxPanel and EmailTemplatePanel, and probably more in files I still need to check. Call sites that pass a bare null, like ImportPreviewPage, still resolve to the ChangeNotifier overload, because no other single-argument overload exists. Compilation is the main check. A test should confirm that each overload returns an UndoableTextArea with the requested rows and columns.